Altitude calibration from GPS breaks for users whose device locale writes decimals with a comma, such as German. Pressing the GPS button fills the altitude field with something like "250,50". Confirming the dialog then fails to calibrate, and no standard pressure is saved. The GPS-filled value should be accepted and stored whatever the device locale is.

In SettingsActivity the altitude field is filled in two places with String.format("%.2f", location.getAltitude()). One is from getLastKnownLocation when btGPS is clicked, and the other is in the location listener when a fix arrives while etAltitude exists. Both calls use the default locale, so under Locale.GERMANY the text becomes "250,50". The positive button handler reads that text back. It probably parses it with a locale-independent parser such as Double.parseDouble, which rejects the comma, so sensor_standard_pressure is never written. I could make the parser accept a comma instead. The simpler fix is to have the formatter always emit a period, by passing Locale.US to both String.format calls. I still need to check how the parse path handles a comma the user types by hand, which this fix does not address.

The test sets the default locale to Germany and restores it in a finally block so other tests are unaffected. It gives Robolectric's LocationManager shadow a last known GPS fix with altitude 250.5, clicks btGPS and presses the positive button. It then asserts that prefs contain sensor_standard_pressure. That pins down the GPS fill path under a comma-decimal locale. It does not cover the listener path.